The class that models a single upload entry (file, parent, sizes, status, local id) is named UploadItem2, which says nothing about what it holds, and the trailing "2" is unclear. It is passed through the upload runnables, the upload task, the database helpers and the upload manager's lists. I want it to have a clear, descriptive name everywhere, with no change in behaviour, so the upload code is easier to read and maintain.

In StartNoPathFilesUploadRunnable, the files field and the constructor parameter are typed ArrayList<UploadItem2>. The size loop copies the list into a raw CopyOnWriteArrayList, casts each element back to UploadItem2, skips nulls, and adds getTotalSize() minus getUploadedSize() to the total. The same type also appears in DriveUploadTask (its field, constructor and checkArgs), in the UploadDbHelper query, insert, update and cursor-mapping methods, in UpdateParentNameTask, in CloudDiskFileObserver, and in the UploadManager mirror lists and loops. I am renaming the class to FileUploadInfo rather than adding a subclass or wrapper, because Java has no type alias, and either of those would leave two names for one concept. That means every reference has to change, including the cast inside the raw-list loop, or the build breaks. I am leaving method names such as queryUploadItem and local variable names such as uploadItem2 alone for now, to keep this a pure type rename.

Behaviour must stay identical. Null entries are still skipped, and only the remaining bytes count: 10 MB total with 4 MB uploaded adds 6 MB. A test should pin down that remaining-bytes sum for a list that includes a null entry, and the whole project must compile with no references to the old name left.